The surgical tile binding refers to its views through positional names like firstButton, secondButton, firstText, secondText and thirdButton. These say nothing about the view's role and do not match the field names the shared appointment-actions base binding now exposes. Other bindings in the appointments module are moving to short, role-based names (titleText, actionButton, dismissButton and so on). The surgical tile binding should use the base binding's current names, keep its javadoc and comments consistent with them, and bind and behave exactly as it does today: same labels, same single click target.

Today EpicSurgicalTileBinding passes the bound views to the EpicAppointmentActionsBinding constructor out of index order. Button 3 comes first, then button 5, text 1, text 2 and button 4. The constructor then clears tags on firstButton, secondButton, firstText, secondText and thirdButton. When the view state is dirty, it sets the questions, care-team and learning-library labels on the three buttons and the title and description on the two text views. On the initial bind only (dirtyFlags & 4L), it attaches mCallback84 to secondButton. The problem is naming. The base binding's fields are probably becoming button1, button2, button3, primaryText and secondaryText, matching the role-based renames going on across the module's other bindings. Until this subclass follows, it drifts from the base, and probably stops compiling once the base changes.

The fix is a straight rename inside this file. I keep the constructor argument order exactly as it is, so button2 still maps to bindings[5]. I considered reordering the arguments to match the names, but that would silently change which layout view gets which label. The javadoc and the constructor comment mention secondButton by name, so they need the new name too. The comment saying button2 sits at index 5 still matters, because the numbering in the names does not follow the binding indices. The mapping stays: button1 gets the questions label, button2 the care-team label, button3 the learning-library label, primaryText the title and secondaryText the description. Only button2 gets the listener.

The base EpicAppointmentActionsBinding and any layout or code referencing the old field names still need checking. A test should inflate the tile with a known view state and pin down three things: each label lands on the expected view, only the care-team button forwards a tap to the view model, and a rebind after a state change updates the text without reattaching the listener.